Script-based ads do not report to the listener when their web page fails to load, so callers never hear about the failure. Interstitial script ads can also crash when a URL has no fullscreen configuration. Load failures should reach the listener, and a missing configuration should be tolerated.

The listener wrapper in AbstractAdaptor forwards didLoad, failedToLoad, shownFullscreen and dismissedFullscreen to mListener only while isDestroyed() is false. That guard is what I want a new failure path to pass through. The script banner's web client will now override onReceivedError, set mLoaded so a later page-finished callback probably does not also report didLoad, and call failedToLoad with the error description. An error that arrives after the adaptor is destroyed is dropped by the same check. Since the wrapper's behaviour is already right, I only compact each guarded forward into a single-line if. No logic changes, and clicked stays as it is.

Separately, ScriptFullscreen reads RentavikFullscreenConfiguration.getFullscreenParams(url) and dereferences the result directly. It needs to pass a null show time when there are no params instead of throwing. Tests should check three things: a web error produces exactly one failedToLoad carrying the description, a destroyed adaptor forwards nothing, and a fullscreen URL without configuration still opens.